Each time the auto-show-all screen refreshes, it starts a new editor-recommendation request and forgets the old one without releasing it. Only the last request gets released when the model is torn down. Repeated refreshes should not leave earlier requests outstanding.

Right now, whenever a presenter is present, the refresh path assigns a fresh AutoShowAuthorServant to autoShowAuthorServant. That overwrites the reference to the previous one. release() calls super.release() and then RequestUtil.releaseRequest on whatever the field holds at that moment, which is only the newest servant. Every earlier request is never released. It may still deliver a response to the listener, and it is probably retained until it completes. The existing comment in release() admits this. The simplest fix is to release the current servant just before replacing it, in the presenter branch.

The first refresh has no servant yet. Whether releaseRequest tolerates null still needs a look. release() already passes the field unguarded, so it probably does. I'll update the comment in release() to say that earlier requests are released on each refresh. A test should refresh twice and then check that the first servant was released before the second was created. It should also check that release() frees the last one.